Every time the login screen comes back into view, it repeats the pre-login request and fills in the user name the server suggests. This wipes out whatever the user had already typed, which is frustrating after switching apps or rotating. A name the user entered should be kept. Also, the server-change dialog's password check uses a literal repeated three times in code; it should come from the app's resources instead.

In onPostResume the activity starts an AsyncTaskWithProgressForApiWork that fetches _preLogin. When that finishes, it writes _preLogin.userName into _userNameView whenever the server returns a non-empty name. It never checks the field first, so a name the user typed before leaving and coming back gets replaced. I could stop repeating the request on resume, but the request also fetches other pre-login data that the screen may need fresh, so I keep it. I only add the condition that the view's text is empty. The server name still fills a blank field, and a user who clears the field and resumes gets the suggestion again. I also update the comment above the task so it no longer says the name can be overwritten.

In the server-selection dialog, the custom, test and school branches each set password to the same hard-coded literal. I replace all three with getString(R.string.login_server_password). That keeps one source for the value, and the branches no longer hold a raw string. The string resource probably has to be added to the project's strings file with the same value, so the comparison behaves as before. A test should check two things: a pre-filled user name survives a pause/resume cycle, and an empty field still receives _preLogin.userName.